SnatchPointsFragment no longer compiles against the reworked divider/item-decoration API. The DividerStyle package has moved, and the decoration builder's configuration calls have changed names. The fragment's list should keep its 10dp background-coloured vertical divider and build cleanly again.

SnatchPointsFragment imports DividerStyle from the `divider` package. Inside `withItemDecoration` it configures the decoration with `color`, `size` and `style`. Other fragments are moving to the same builder: HomeWorkListFragment and HolidayWorkFragment2 are switching from `divider` to `withItemDecoration`. In those, DividerStyle comes from `decoration`, and the builder is configured through `setColor`, `setSize`, `setStyle` and `setLastItemVisible`. The old short names and the old package probably no longer resolve, so this fragment breaks at compile time.

The fix is to update the import to `decoration.DividerStyle` and rename the three calls to their setter forms. The same values stay: `color_background`, `dp2px(10)` and `DividerStyle.VERTICAL`. I don't add `setLastItemVisible`, because this fragment never asked for a last divider, and adding one would change how it looks. I still need to check whether `withItemDecoration` here resolves through the same `app.extensions` import the other fragments use. A compile plus a visual check that the spacing between items is unchanged is enough to cover it.